Two front-end faults need fixing. In menus, pressing DOWN past an inactive choice that wraps to more rows than the view selects the next choice but leaves it off screen. Separately, asking the story manager for a take of a dialog type other than cut scene or battle runs off the battle table. The newly selected choice should come into view, and such a take should load as neither cut scene nor battle.

In `TextViewport`, moving to the next choice adds up the rows of the choices between `m_firstDisplayedChoice` and `m_currentChoice` into `lineIndex`. It then scrolls once, by one row or one choice, and only when `m_nbVisibleLines - lineIndex == 0`. A skipped choice taller than the view makes `lineIndex` go past the view height, so the equality never holds and nothing scrolls. I want to repeat the same one-row step while the difference is `<= 0`, lowering `lineIndex` each time. That keeps the existing stepping through `m_currentLine` inside a tall choice and stops with that choice's last row directly above the selection. My test uses a two-row view with the middle choice long enough to wrap past two rows and marked inactive. It presses DOWN the way the menus do. Then it checks that choice 2 is selected, `m_firstDisplayedChoice` is 1 and `m_currentLine` is the last row of choice 1.

In `StoryManager.getTakeNumber`, any `takeType != 0` scans `battleTakebuffer` for a matching `takeID`. A take of another type has no entry, so the scan runs off the buffer. I plan to scan only for `TYPE_BATTLE`, since every battle take should have its entry. The test sets take 3 to type 2 and asserts that neither `isCutScene()` nor `isBattle()` is true. How those two flags are set for such a take still needs a look.